The history store leaks file handles. When it reads or writes its XML history file, the input or output stream is opened but not reliably closed, especially when parsing or serialization fails partway through. The streams should always be released, so the app stops leaking descriptors and every write is properly flushed and closed.

In the read path, a FileInputStream is opened inside a plain try block and handed to an XmlPullParser. In writeHistoryFile, a FileOutputStream comes from context.openFileOutput with MODE_PRIVATE and is passed to an XmlSerializer. Neither stream sits in a resource-managed scope. If parsing or serializing throws, control jumps to the catch and the stream stays open. I should check the rest of each method for an explicit close on the success path. Even if one is there, it is skipped on the error path.

I'll turn both into try-with-resources, declaring the stream in the try header so it closes on every exit. I keep the existing catch clauses, because they now also cover exceptions raised by close. I'm not adding a finally with a manual close, since that takes more code and needs null checks. Any explicit os.close() or in.close() later in those bodies should probably be removed, because a second close is redundant. The MODE_PRIVATE comment moves to sit next to the resource declaration. A test should check that a malformed history file still returns without leaving the stream open, and that a written file reads back intact.